The games screens pass events over the EventBus using classes with meaningless names like ju2, ku2 and ou2, and subscribers are marked with an opaque annotation. Nobody can tell what a "team saved" or "quiz prize claimed" signal is, or who reacts to it. The events and their handlers should read clearly without changing behaviour.

Today TeamDesignationSelectionFragment posts a ju2 after a team is saved, right before it bumps PERSISTENT_SHARED_PREFERENCES_TEAM_CREATION_COUNT. QuizWebViewActivity posts a ku2 from onUserInfoUpdated. Subscribers take an ou2 and branch on the subtype. InviteFriendsFragment and CreatePrivateContentActivity finish on ju2. ContestTabFragment sets shouldReloadData on ju2. ContestQuizFragment calls loadMatches on ku2. The names hide all of this, and il8 is probably EventBus's Subscribe under another name.

I'll give the base and its two subclasses descriptive names. The base becomes sealed, so the set of games events is closed and each one documents what listeners do with it. Subscribers switch to org.greenrobot.eventbus.Subscribe directly and keep the same when and is checks. Dispatch depends on the parameter type, so each handler's parameter type has to move to the new base together with the posts. Otherwise handlers silently stop receiving.

Other ou2 subclasses or il8 users elsewhere still need a look. A test should check that posting the team-saved event finishes the private contest screen, and that the prize-claimed event triggers loadMatches.